The upload-to-PC handler in GjyGoujianViewUploadPCHandler matches Bluetooth connection events using bare numbers: 10000 for a state change, and 2, 3 and 4 for connecting, connected and failed. These silently depend on values defined inside the Bluetooth service. If the service ever renumbers them, the connecting dialog, the failure alert and the upload start break without any warning. The handler should refer to the service's own definitions.

Today `handleMessage` switches on `msg.what == 10000`. On `arg1 == 2` it shows a loading dialog. On `arg1 == 4` it closes that dialog, shows the "连接失败" alert and calls `activity.clearSaveDevice()`. On `arg1 == 3` it closes the dialog and calls `uploadPC()`. The numbers mirror `BleBluetoothService.MESSAGE_STATE_CHANGE`, `STATE_CONNECTING`, `STATE_CONNECT_FAILED` and `STATE_CONNECTED`. I'll import `BleBluetoothService` and use those names. I'm not adding local copies of the constants, because copies would drift just as the literals can.

The same cleanup is going through `GjyMainActivity`'s handler and `DataUploadThread`, so all three use one vocabulary. Behaviour should not change, provided the constants hold the values the literals assumed. I still need to check that in `BleBluetoothService` before relying on it. The handler keeps ignoring other `arg1` values, such as a disconnect, exactly as it does now. A test should post a state-change message with each of the three states. It should then check that the dialog opens, that the failure path clears the saved device, and that the connected path triggers the upload.